The four yes/no confirmation dialogs in the escape menu (quit the game, exit to main menu, overwrite a save, delete a save) each build their own centered panel with Yes and No buttons and handle clicks separately. That is the same layout and click logic copied four times, and the copies have already drifted apart in how they compute sizes. I want one shared implementation so the four dialogs look and behave alike and any fix only has to be made once.

Exit and ExitToMenu each have a private init() that measures the question text with an OWL_String (400 wide), sizes a SimplePanel from max_width and all_line_height, centers it using GUI_Variables.horRes and verRes, and places a yes and a no Button sized panelWD / 2 - 20. Overwrite_Save and Delete_Save repeat this inline in open(), using hardcoded + 65 and endy - 30. That comes to the same numbers, since 40 + 25 is 65 and 25 + 5 is 30. All four input() methods treat the panel's close x or no as cancel and yes as confirm. I'll move this into one small class in the escapemenu package. It takes the text and the panel id, keeps yes, no and the panel, and its input() returns 0 for cancel, 1 for yes and -1 for nothing. The callers then switch on that. I prefer returning an int over callbacks because every caller's close, off and yes methods are static and already differ. Each caller still creates the question lazily on first open with its own id (61, 60, 56, 46), so ids and lazy init stay the same.

Overwrite_Save and Delete_Save currently expose yes publicly, and SaveLoadTest clicks those buttons. So the shared class's buttons stay public, the static field is named question, and the tests change to Overwrite_Save.question.yes and Delete_Save.question.yes. The existing tests then still check that confirming an overwrite closes panel 56 and rewrites the file, and that confirming a delete removes it.